On the map, opening a cotton harvest's layer and turning on the cotton button should show a marker for each cotton module, and tapping a marker should open that module's details. Today nothing happens. The markers never appear, because nothing ever supplies them, and a tap on a module goes nowhere the details screen listens to. Field crews rely on these markers to find and check modules in the field, so the cotton layer is useless as it stands. The module markers should follow the cotton button, and a tap should open the right module.

Right now MapTabViewModel declares cottonMarkers as a bare MutableLiveData<AssetMarkerUpdates> that nothing in the view model writes. The module list arrives in machinesLiveData, and the cotton button toggles machineSearchEnabled. Neither feeds the markers, so the map never receives any marker updates for modules. buildFlagMarkers takes its visibility flag from cottonVisible and hard-codes the other flag to true. The comment on cottonVisible says it holds no value until markers come, which makes it circular: the markers are hidden until markers exist.

The selection side is split too. selectedFieldId, fieldSelectionId and clickedSingleZoneItem are three independent MutableLiveData holders for what is really one thing, the tapped module's id. The marker tap writes clickedSingleZoneItem. The observer that opens the details, FragmentObserver 0, watches fieldSelectionId. buildFlagMarkers' selectedOnly filter reads selectedFieldId. A tap therefore never reaches either the observer or the filter.

I could add observers that copy values between the three holders. That adds state and ordering questions for no benefit, so I'll make fieldSelectionId and clickedSingleZoneItem simply refer to selectedFieldId, since all three mean the same selection.

For the markers, I'll derive cottonMarkers rather than push into it. A MediatorLiveData of AssetMarkerOptions lists takes two sources. machinesLiveData goes through OverlayListUpdaterAlt, which probably builds the options from the modules. machineSearchEnabled goes through FilteredListUpdater with a strict true check, so a null value counts as off. The result is then mapped through SourceMapFunction with kind 2 into AssetMarkerUpdates, so the map gets diffs against what it has drawn. I still need to confirm that these helpers behave as I expect for these sources. In buildFlagMarkers both booleans will come from machineSearchEnabled, so markers are built visible only while the cotton layer is on. That also removes the dependence on cottonVisible.

Edge cases:
- machineSearchEnabled starts false, so nothing shows until the button is pressed.
- Modules without a wrapLocation are still skipped by mapNotNull.
- Toggling the button off should hide the markers rather than leave stale ones drawn.
- A MediatorLiveData only emits once observed, which is fine because the map observes cottonMarkers.
- Sharing selectedFieldId means anything else observing it, such as selectedOnly filtering or other field-selection consumers, now fires on module taps. I need to check those readers and make sure a module id there does no harm.

Other pieces have to line up. SharedMapFieldDetailsViewModel should deliver the operation's modules into layerSummariesWithExtents and expose subfields for the cotton button's visibility. Point parsing must tolerate a missing location. The new import of app.listeners.SourceMapFunction is needed here.

A Robolectric test should cover the whole path:
- Serve a cotton harvest operation with one module that has a wrapLocation.
- Check that the cotton button appears.
- Turn it on and confirm a marker is drawn at the module's position.
- Tap it and assert the module's details open for that module.
- Ideally, confirm no module marker is drawn before the button is on.